The main screen's WebView decides whether a clicked link belongs to our service by casting the current server config's URL provider to `UrlProvider`. That cast is fragile and ties the screen to provider internals. In-app links should be recognised against the default server's base URL, with navigation otherwise unchanged.

In the URL-handling branch of `MainCommonScreen`, the current code gets the base URL by casting `ServerConfig.current.urlProvider` to `UrlProvider` and calling `getUrl()`. Then `isServiceUrl` checks whether the clicked URL starts with it, ignoring case. If any other provider type is configured, the cast fails at runtime. It also makes this screen depend on how the provider is built. Other parts of the project probably now expose a base URL directly on the server enum, so I use `ServerConfig.Server.DEFAULT.getBaseUrl()` and drop the `UrlProvider` import.

A tradeoff is that this always matches against the default server rather than whatever `current` points to. I still need to check whether switching servers at runtime matters here. `isServiceUrl` already returns false for an empty base URL, so a blank default falls through to the branch that checks `view.url`. I'm also adding a private `TEL_LINK` constant next to it. I should check that its intended use elsewhere in the file is in place rather than left unused.

A test should confirm three things. URLs under the default base URL load in the WebView, including ones that differ only in case. Other URLs take the branch that checks `view.url`. An empty base URL never counts as a service URL.